The shared-preferences helper that our screens use to read account-scoped values is being renamed, and the old `SpUtil` name is going away. Callers still import and call `SpUtil`, so they will stop compiling once the old class is gone. Update every caller to the helper's new name. This includes the backup progress screen, which reads the cloud/local exception status, and the drive home view model, which reads the welcome flag. Behaviour must stay exactly the same: the same keys, the same defaults, and the same banner and dialog decisions.

Right now BackupProgressActivity decides what to show when space runs short by reading an integer exception status. The read follows one pattern in several places. If `CloudAppUtil.sAppContext` is null, the status counts as 0. Otherwise it calls `SpUtil.getInt` with that context and a default of 0. The preference file name comes from `SpUtil.getString(context, "application_info", "accountSpName")`, and the key is `"sp_key_backup_local_cloud_exception_status"`. The results drive different branches. A status of 1 posts the space-lack banner only. In the local-space path, a status of 0 combined with `showDialog` shows the local-space dialog. In the cloud path, 2 refreshes capacity when the user has clicked manage, and 0 checks the cached capacity. When the network is disconnected and `mSpaceStatusChanged` is set, a status of 2 is turned back into 1 through `CloudLocalSpaceManager.setExceptionStatus(1)`.

The need comes from the helper's rename. The preferences utility is moving to its plural name across the project, and `SpUtil` will no longer resolve. Nothing about the preference logic is wrong. The job is to update the import and each call site in this class, and the Kotlin `DriveHomeViewModel` that reads `interWelcomePage` with `getBoolean`, so that they bind to the renamed class.

I am keeping this a plain rename. The code clearly invites a refactor: the same null-check-then-getInt-with-nested-getString expression appears six times, and folding it into one private method would read much better. I am not doing that here, because I want the change to be obviously behaviour-neutral and easy to review next to the rename in other files. That cleanup can follow separately. I am also not leaving a delegating `SpUtil` shim behind. It would let stale callers compile silently and keep two names alive for the same thing. `AccountSpUtil`, used for `sp_key_backup_click_manage`, is a different helper and stays as it is.

The thing I must check is that the renamed class keeps the same method shapes. That means `getInt(context, default, spName, key)`, `getString(context, file, key)` and `getBoolean(context, file, key, default)`, with the same argument order and the same default semantics. A swapped parameter there would compile and quietly change which branch runs. The null-context guard stays in the callers, so a missing app context still reads as 0. That matters because 0 is not neutral here: in the local-space path, 0 together with `showDialog` is the condition that shows the dialog. The welcome flag still defaults to false and is still mirrored into saved state under `"dialog_welcome"`.

Beyond these two files, other callers of `SpUtil` probably exist. I need to search the whole project, including Kotlin sources, so that no reference to the old name is left. The rename of the helper class itself lands alongside this work.

For testing, a successful build with no remaining `SpUtil` references is the first gate. Behaviourally, a test should pin the mapping from stored status to outcome for both the local and cloud paths: 1 gives the banner only, 2 with manage clicked gives a capacity refresh, 0 gives the dialog or cached-capacity check, and a null context behaves as 0. Another check should confirm that going offline with `mSpaceStatusChanged` set moves status 2 to 1. The view model test should confirm that `"dialog_welcome"` reflects the stored `interWelcomePage` value and is false when the preference is missing.